Several query methods in the step-record data access class return early when a query finds no rows. On that path they leave the cursor and the database connection open. The normal path closes them. With repeated empty lookups, such as a new user or a day with no steps, this leaks resources and can produce warnings or failures over time. The weekly report also has to start its week on Sunday no matter what the device locale says. Otherwise users in other regions get a shifted week.

Each query method in StepRecordOp runs db.rawQuery and then checks cursor.getCount() == 0. When the count is zero it returns straight away. It returns the empty records list, or false in the existence check, or the default report in the weekly report method. On that path nothing closes the cursor or calls databaseManager.close(). The non-empty path, at least in the existence check, calls cursor.close() after the check. So the empty case skips the cleanup every other path gets. I will close the cursor and call databaseManager.close() inside each early-return branch, matching the cleanup the normal path already does. I could restructure each method around try/finally, which is more robust. But the rest of the file uses explicit close calls, so keeping the same style keeps the change small and easy to check. I still need to confirm that databaseManager.close() is the right pairing for how db was opened in each method. If it is reference-counted, calling it once per return path is what keeps the count balanced.

The weekly report sets DAY_OF_WEEK to 1 and expects "this week's Sunday". The existing comment already notes that which Sunday you get depends on the calendar's first day of the week. With a Monday-first locale, the current code lands on the following Sunday, so the range is wrong. Setting the first day of the week to Sunday explicitly before that call makes the result the same on every locale.

Tests should check that each query method, given an empty result, returns its default value and leaves no open cursor. They should also check that databaseManager.close() is reached on that path. For the weekly start date, a test should run under a Monday-first default locale on a mid-week date and check that the result is the preceding Sunday at midnight.